The coupon rotation test reaches into the test driver's private "stack" field by reflection to recreate the top screen. That ties the test to the driver's internals and casts Robolectric controller types. The test should simulate turning the phone through the driver's ordinary API instead.

Right now the test in CouponTest pulls the driver's private "stack" with ReflectionHelpers.getField. It casts it to a list of ActivityController, takes the last controller and calls recreate() on it. That breaks at run time if the field is renamed or its type changes. It also drags in imports of Activity, ActivityController and ReflectionHelpers that exist only for this hack. The test already calls driver.top() to check that MyCouponActivity is in front, so the top activity is reachable without reflection. I'll call recreate() on driver.top() and drop the three imports.

I still need to confirm that recreating through the activity in a Robolectric run behaves like controller.recreate(). It has to tear down the screen and restore its saved state, so driver.waitIdle(0) can settle it. The assertions should stay as they are. After the rebuild the top must still be a MyCouponActivity, and the "swipe_target" list must show 12 items, restored by the system rather than the grown count above 12.